Several screens that use the pull-to-refresh layout and the event bus call them through single-letter methods such as a(), b(), d(), g(), h(), i() and j(), and EventBus.a(). Nobody can tell what these calls do, and several overloads of a() mean quite different things. The code should call the libraries' real, descriptive public methods so that it builds against the library APIs, reads clearly, and keeps exactly the same behaviour: the same refresh and load-more toggles, finish calls, header and listeners, and event registration, posting and unregistering.

Right now the notice activity subscribes in onCreate with EventBus.a().a(this). In onDestroy it calls EventBus.a().c(new NotificationEvent(false)) and then EventBus.a().b(this). In init it sets up mRefreshLayout with d(false), a(true), b(true), a(header), a(refresh listener) and a(load-more listener). refreshComplete calls g() and h(), and handleMessage calls b(false), a(false), f(false) and i(). The names are unclear. Worse, a() is overloaded for a boolean, a header and two listener types, so I can only tell which one runs by its argument type.

I'm going to map each call to the real method by what it does where it's used. d(false) is setEnableOverScrollBounce(false). b is setEnableRefresh and a(boolean) is setEnableLoadMore. I can confirm that from the comments in the market fragment, where b(true) sits next to "启用下拉刷新" and a(true) next to "启用上拉". The header overload is setRefreshHeader, and the listener overloads are setOnRefreshListener and setOnLoadMoreListener. g is finishRefresh and h is finishLoadMore. f(false) is setNoMoreData(false), i is finishLoadMoreWithNoMoreData, and j is autoRefresh. For the bus, a() is getDefault, a(this) is register, b(this) is unregister and c(event) is post. The Kotlin search activity already uses getDefault() but still calls a(this). In its refresh-layout setup the three false toggles map as c to setEnableRefresh, b to setEnableLoadMore and a to setEnableLoadMoreWhenContentNotFull. That doesn't match the b/a pattern the Java files use, so I should check those three against the library and not assume one global letter table.

I could hide the raw calls behind a small wrapper or helper class. That adds a layer without removing the guesswork, though. Calling the library methods directly at each site is the plain fix, and it's the same fix the other fragments and the search activity need. Doing it per file keeps every call where it was, with the same arguments and in the same order.

Order matters in a few places. In the "-4, no new data" branch with existing rows, setNoMoreData(false) has to stay ahead of finishLoadMoreWithNoMoreData(). When the list is empty, both branches must still switch off refresh and load more before showing the empty view. The method that re-enables refresh and load more before refresh() keeps that order too. refreshComplete must still finish only the gesture whose flag is set. onDestroy keeps posting NotificationEvent(false) before unregistering, after super.onDestroy(). One comment above the re-enable step still talks about "the b(false) and a(false) calls" in handleMessage, and it needs a look so it names the real methods.

The same conversion is needed in the user monitor fragment, including its autoRefresh-then-setEnableRefresh(false) pair, and in the market item fragment. That fragment's timed refresh() calls autoRefresh after re-enabling both directions. The search activity needs it too, and so do the other files that use this layout or the bus. Any remaining single-letter call on these types should be found and converted in the same way.

A test should pin down behaviour and not names. After init, refresh and load-more are both on and over-scroll bounce is off. The custom header and both listeners are attached. A "no data" message with an empty adapter disables both gestures and shows the empty view. With rows present it marks no-more-data without clearing the content. Finishing a refresh leaves a load-more flag as it was, and the other way round. Destroying the activity posts NotificationEvent(false) once and unregisters the subscriber.